The DAB screen has no status to read. The unit reports DAB state as a type 12 frame ("ZL"), but nothing parses it, so the screen cannot show the scan progress, the current station name or the selected preset button. Keep the DAB state current as frames arrive and make it available through the device state, so the DAB screen can show what the unit is doing.

DabInfo today only carries the player status for disc, USB, SD, local and cloud: type, track, count, times, repeat mode and list item id. It has no station name and no preset, and no code parses the DAB frame. The DAB screen reads its status through DeviceManager.getState().getDabStatus(), so I need one long-lived DAB status object that the frame dispatcher in DeviceManager updates on type 12. I am reusing DabInfo instead of adding a new class because the progress field already fits the scan progress. I am adding name and preset, and a factory that starts progress at -1, so that before any report the status means no scan, no station and no preset.

The parser reads byte 3 as a signed scan progress, where -1 or 100 means no scan is running. Byte 4 is the preset, read unsigned, with 0 meaning none. The name runs from byte 5 up to, but not including, the last byte, which is the trailer. It is decoded as UTF-8 and trimmed. A frame shorter than 6 bytes leaves the status untouched. EqSettings needs getDabStatus, and DeviceManager needs the static instance plus the case for type 12. Tests should cover the initial progress of -1, a sign-extended progress byte, a preset above 127, an empty name when the frame is exactly 6 bytes, and a short frame ignored.